Several test base classes each hand-build "members" rows with the same cuid, custId and name fields and store them themselves. The edu tests repeat this too. I want one shared way to seed a member so the fixtures stay consistent and shorter.

Right now EduTest has a private static member(cuid, name, sex) helper. It builds a JsonObject with cuid, custId "u601", name, sex and ckPhone, and the caller adds the result to the "members" table. UserTest, IndexTest and QuizTest repeat the same skeleton. So I'm putting a base helper in AppTest that takes custId and name, assigns a fresh cuid from the store, adds the row to "members" and returns it so callers can add their own fields.

EduTest needs its fixed cuids, m601 and m602, probably because seeded test records refer to them. So I call the shared helper and then overwrite cuid with addProperty, which replaces the value in Gson. Because the shared helper already stores the row, the local helper becomes void and the call sites stop adding it themselves. The local helper takes three arguments and the inherited one takes two, so they don't clash.

One side effect is that each call now uses up a nextId. Later generated ids may shift, and that still needs a look. The existing edu tests should pass unchanged, because the seeded members end up with the same fields.